The favorite-toggle handler, like its sibling handler and the article tasks, calls toast and change-broadcast helpers from its own utility class. Each screen uses a different helper class for the same UI feedback. All of them should go through one shared UI utility, so that behaviour stays consistent and there is one place to maintain it.

Right now FavoriteHandler handles a finished toggle on the tapping thread. It sets the selected view's tag to the current favorite, sends a change notification through UiHelper.notifyChanged only when hasChannelInfo is true, and then shows the message text as a toast with UiHelper.showToast. The neighbouring code does the same job through other classes: FavoriteHandler2 uses MessageUtils, and the fetch and count tasks use ToastUtil. I want a single UiUtils in com.liux.app.util to own both the toast and the change-notify calls, and I'll point every caller at it. Giving each old helper its own wrapper would only keep the duplication going.

This handler's logic stays the same. Only the import and the two call sites change, and the hasChannelInfo guard keeps its current behaviour. The other callers move over together, and FavoriteHandler2's notifyFavoriteChanged becomes notifyChanged. I still need to check whether anything else uses UiHelper before it can go. A Robolectric screen test should confirm that toggling shows the toast with the message text, and it is probably worth also checking that the change notification is sent only when hasChannelInfo is true.